The app's configuration class exposes the same value under many duplicate names. The server address, the AdMob on/off switch and the banner ad unit ID each have several spellings, and call sites pick among them at random. This makes it unclear which setting is the real one, and it is easy for the copies to drift apart. Each setting should have a single name that every caller uses.

AppConfig today defines baseUrl and then copies it into BASE_URL and apiBaseUrl. It defines imageBaseUrl and copies it into IMAGE_URL, ImagePath and mediaBaseUrl. The ad switch is AD_APPID, mirrored into useAdMob, useAdmob, adMobEnabled and adsEnabled. adMobBannerId has five more aliases. In this viewer activity, the banner branch checks AppConfig.useAdmob and sets the unit ID from AppConfig.admobBannerId. recordDownload posts to AppConfig.apiBaseUrl plus "wallpaper_download_count". All of these resolve to the canonical values at class init, so behaviour does not change. Only the names differ.

I am collapsing each group onto one name: baseUrl, imageBaseUrl, useAdMob (now initialised to true directly) and adMobBannerId. Once the aliases are deleted, every reference must move, or the build breaks. That covers this activity, WallpaperViewActivity, ImageUploadFragment, WallpaperCategoriesFragment, ScrollingActivity and probably other callers I still need to grep for. Some leftover aliases such as adUnitId and facebookPlacementId stay for now; their callers still need a look.

A compile of the whole project is the main check. A quick test should confirm that the download-count request URL is still baseUrl followed by "wallpaper_download_count". It should also confirm the banner still loads when useAdMob is true.